Vehicle settings preferences (ADAS silence, driver-monitor silence, AEB, overspeed warning, AVAS) are named by hand-typed strings. The vehicle controller and the settings screen each spell them out separately. A single typo would quietly split one setting into two: the screen would show one value while boot-time re-application read another. The alert switch values are also bare 1s and 0s, so it is easy to invert one by mistake. Each setting should have one shared definition of its key and of on/off. Behaviour and the values already stored on users' devices must not change.

Right now VehicleController writes and reads its preferences with string literals: "adas_silence", "dms_silence", "aeb", "speed_warning", "avas_mode" and "avas". The same strings appear in setAdasSilenced, setDriverMonitorSilenced, setAeb, setSpeedWarning and setAvas. They appear again in reapplyAll's checks and in the content observer's onChange. The settings screen in MainActivity seeds its ADAS toggles from those same keys. Nothing ties these copies together, so if one spelling drifts, the screen and the controller disagree without any error. The switch writes share the problem. setAeb and setSpeedWarning pass "if (enabled) 1 else 0", and applyAdasSilenced and applyDmsSilenced compute "if (silenced) 0 else 1". That reads as an inversion unless you read the comment beside it.

My fix is to name every key once in Prefs and refer to it from both places. I will use Prefs.ADAS_SILENCE, DMS_SILENCE, AEB, SPEED_WARNING, AVAS_MODE and AVAS. I will also use AlertSwitches.ON and OFF for the switch values. Prefs already has named keys such as CLUSTER_NAV, which the settings screen uses, so this extends a pattern that exists. BodyControl already exposes ON and OFF for the same 1/0 meaning, so matching that in AlertSwitches keeps the vocabulary uniform. I considered a typed settings wrapper or an enum of keys. That would churn every call site of Prefs.bool and Prefs.setBool for no behavioural gain, so plain string constants are the smallest honest fix.

The critical constraint is that each constant holds exactly the old string. These keys name values already persisted on devices. If "speed_warning" became, say, "speedWarning", reapplyAll would read false after an update and stop re-arming the overspeed warning. The settings screen would also show the toggle off. Likewise, AlertSwitches.OFF must be 0 and ON must be 1. The silence path relies on writing 0 to the play switches, and the observer compares reads against 0.

Everything else keeps its current behaviour. reapplyAll still re-arms only preferences that are true, and it still skips an AVAS option of 0 or below. setAvas still stores the option and mirrors "option > 0" into the boolean. The silence setters still store the preference before writing the switches. Inside the observer, the get and set calls still pass literal 0, and the code reads each key before it writes, so the feedback loop still terminates. I am only replacing the key names there. Moving those literals to OFF would be a reasonable follow-up, but it is not needed for this consistency goal.

Other files need the same treatment, or the single source of truth is only partial. In MainActivity, the floating button, edge swipe and HUD toggles, plus the five ADAS toggles, should use the Prefs constants. RemoteControlService reads the remote port and relay settings by literal and should move too. Its port default belongs next to the key, since the same default is read again in buildNotification. BodyControl's lock and foldMirrors should use its own ON/OFF. I still need to check whether AlertSwitches already defines ON and OFF, and add them if not.

A test should pin each new Prefs constant to its previous literal string, so a rename cannot silently orphan stored values. It should also check that AlertSwitches.ON is 1 and OFF is 0. A behavioural test would be worth having as well. With ADAS silence stored as true, reapplyAll should write 0 to every ADAS and fatigue switch. With AEB stored as false, it should write nothing for AEB.